In ChatJobsTest, the cached Application in Utils and ApiService.token are only cleared after each test closes its screens. The first test in a run, or one that follows a test whose cleanup failed, can start with leftover statics. Every test should begin as a clean install.

Right now the reset happens only inside closeScreens, the @After method. First it finishes the open activities in Utils.activityList and waits for idle. Then it clears the private static field "app" on Utils through reflection and sets ApiService.token to an empty string. So a test only gets a clean start if the test before it ran that teardown to the end. The first test in the class gets no reset at all and inherits whatever earlier classes or the process left behind. If finishing an activity throws, the reset is skipped entirely.

I'll move the reset into its own @Before method so it runs ahead of every test. That needs the org.junit.Before import. closeScreens will still call it at its end, so tests don't leave state lying around for other classes in the same process. Since @Before is the guarantee that matters, a test should check that a launch finds no token and no cached Application, even when it runs first.